Two dashboard-related tests, WidgetsTest and MetricsTest, each carry their own copy of the same breadth-first walk over the activity's view tree to find the RecyclerView backed by WidgetAdapter. The duplication makes the tests harder to read and means any fix to the lookup has to be made twice. Both tests should get the widget list from one shared place.

Right now WidgetsTest builds a sequence of view levels starting from activity.window.decorView, expands each ViewGroup into its children until a level is empty, flattens that, and takes the first RecyclerView whose adapter is a WidgetAdapter. MetricsTest contains exactly the same block. Only the activity differs: a local built with Robolectric in one test, a property in the other. Nothing else about the lookup is test-specific, so the logic belongs beside signIn and testServer in the shared test helpers under com.mitanix.swp.

I'll add one helper there that takes an Activity and returns the RecyclerView. Taking Activity rather than AppActivity keeps it general, and it only needs the window's decorView. The helper file will need the View, ViewGroup, RecyclerView, Activity and WidgetAdapter imports. The test files then drop their View, ViewGroup and RecyclerView imports. MetricsTest keeps WidgetAdapter imported, probably for other uses. The behaviour should stay identical, including throwing when no matching list exists. So the existing tests, which go on to cast the adapter and inspect the rows, are enough to show the shared version still finds the same list.